Our response handlers reach into a screen's view binding through explicit casts, such as casting `fragment.binding` to `FragmentMusicListBinding` before touching `rv`. That clutters the code and is redundant. We want the handlers to use the binding directly, with the same behaviour as before.

Right now the music list response handler casts `fragment.binding` to `FragmentMusicListBinding` twice. It does it once to pass `rv` to `TransitionManager.beginDelayedTransition`, and again to call `rv.setAdapter` with the new `MusicAdapter`. The same pattern shows up in the sibling handlers for the music list, music two, search, icon search, abbreviation and avatar screens. The casts only make sense if the `binding` field is declared loosely. Once the field carries its concrete binding type, they are noise. That is probably already true, or becomes true as part of this work, and I still need to confirm it for each screen before dropping a cast.

I'm removing the casts and calling `fragment.binding.rv` directly instead of adding a local variable or a helper. That keeps each call site a one-to-one swap. The call order stays the same: transition first, then build the adapter and its listeners, then `setAdapter`. The JsonSyntaxException and NullPointerException catch stays as it is. The project compiling is the real check here. A light test could confirm that after a reply the RecyclerView's adapter is a `MusicAdapter` over the stored list.